The interceptor class that adds basic auth to GCDM requests is named `GcdmAuthInterceptor2`. That name sits next to the existing `GcdmAuthInterceptor` and says nothing about how the two differ. The class should get a name that describes its basic-auth role, so readers stop mixing up the two interceptors.

Today `AppModule.createBasicAuthInterceptor` builds a `GcdmAuthInterceptor2` from the base URL, the environment key and the resolved GCDM hub. The component's `gcdmRetrofit()` gets that object through `BasicAuthInterceptorProvider` and passes it on to `GcdmRetrofitProvider` and `createGcdmRetrofit`. The "2" suffix is the whole problem. The module also creates a `GcdmAuthInterceptor` from the access token store and auth service, so the names suggest one is a newer version of the other, when they actually do different jobs. I'll rename the class to `GcdmBasicAuthInterceptor`, which matches the existing `createBasicAuthInterceptor`, `provideBasicAuthInterceptor` and `basicAuth` names. I won't merge it into the token interceptor, because the two take different inputs.

This is a rename only. The constructor parameters, the null checks and the wiring stay as they are. Every type reference has to move together: the class itself and its constructor, the `Factory` type argument and return type in `BasicAuthInterceptorProvider`, the parameter in `GcdmRetrofitProvider` and `createGcdmRetrofit`, the factory method in `AppModule`, and the import and local variable in the component. Any leftover reference to the old name should still be searched for project-wide. A compile check plus a test that the GCDM Retrofit client still adds the basic-auth interceptor would be enough.